Building the lookup-table filter for a downloaded filter item goes through a helper whose class and method names say nothing about what it does or that it can return nothing. Callers must guess. The helper needs a clear, descriptive name that documents when it returns null.

Today this fragment picks a filter by calling kw.a(item) and storing the result in currentConfig. A comment here already explains that a null result leaves currentConfig null, and msgApplyValue then skips filterEngine.R. The name kw.a carries none of that meaning. FilterFragmentLookupBase and RecorderFilterFragment call it the same way. I want a small factory with a private constructor and one static method, create, that returns a VisualFilterConfig on the item's local path. It returns null when the item is null or its local path is empty, and its javadoc says so.

I plan to update every caller to the new name rather than keep kw.a as a forwarding alias, so only one name stays in use. I need to search the project for other kw.a uses and update them too. While touching callers, FilterFragmentLookupBase calls setDefaultValue on the result with no null check. RecorderFilterFragment at least checks FileUtils.isExist first. That caller still needs a look. A unit test should pin down three cases: create returns null for a null item, returns null for an empty local path, and otherwise returns a config built on that path.